When the user returns to the main screen, the dialogue previews refresh. The refresh can change the list the adapter shows while the UI thread is busy, so the RecyclerView holds rows it was never told about and can crash or show stale rows. The previews should change only on the UI thread, in the same step as the adapter notification, and a new dialogue should then appear first.

Today applyPreviews in DialoguesMainViewModel clears and refills `previews` on whatever thread delivered the dialogs. Only then does it post EmptyStateRunnable to the UI thread, carrying the old snapshot for the diff. The adapter reads that same `previews` list. For the whole time the runnable waits in the queue, the adapter's item count has already changed but nothing has been dispatched. That is the classic "inconsistency detected" situation. I'll have applyPreviews only build the new view models and hand them to the runnable. In run(), I snapshot `previous`, swap the list contents, then dispatch the diff or the full refresh. Mutation and notification then happen together on one thread. I'm not just moving the existing code under a lock, because the adapter reads the list without any lock.

The test adds a new dialogue from Dan, pauses and resumes the main screen, and records the adapter's itemCount. It then sleeps while the server's previews arrive. The count must not change until the UI processes the update. After that, it waits for three rows with Dan's first, which checks the sorted result too.